The view holder for mixed content (text, images, and a voice clip with play/pause and a length label) refers to its string and drawable resources by raw integer IDs instead of symbolic names. These numbers are assigned by the build, so they can point at the wrong resource, or at nothing, once resources are added or removed. That would show the wrong label or icon, or crash. The holder should refer to the play and pause icons and the recording-length format string by name, so it stays correct across rebuilds and is readable. The comment and reply holders have the same problem.

Today MixContentHolder passes hard-coded integers to getString and setImageResource. 2131689704 is used as a format string for the voice length label. It is filled with the current second count in the progress ticker, with DurationFormatter.toSeconds(audio.duration) on bind, stop and completion, and with 0 when playback starts. 2131165433 is set on voicePlayButton in the idle states (bind, manual stop, onCompletion), and 2131165431 is set when playback starts. From that usage I read the first as the play icon and the second as the pause icon. The integers only happen to match the generated R values of some earlier build. Any change to the resource set can silently shift them, and nothing in the code says what they mean.

The fix is to import com.alronor.android.R and use R.string.record_length_format, R.drawable.ic_play_small and R.drawable.ic_pause_small. I could also look each resource up by name at runtime with getIdentifier. That is slower, the compiler doesn't check it, and it hides typos until runtime, so the generated constants are better. I need to confirm that those three names exist in the resources. I also need to confirm that record_length_format takes a single integer argument, since every call passes an int (current, the toSeconds result, or the literal 0). If the placeholder were %f or expected two arguments, formatting would break.

The same problem is in CommentItemHolder and ReplyItemHolder, so I'm fixing them at the same time. They get R.drawable.ic_default_avatar and R.string.anon_user for anonymous users, R.string.toast_no_network for the offline toast, and R.string.more_reply_format, which is formatted with replyCount. The whole codebase should probably be searched for other literals in the 2131xxxxxx range, because one missed value fails only when resources shift.

Behaviour should not change otherwise. The play/stop branching, the one-second re-posting of progressTicker, and the clamping of current to duration all stay as they are. For testing, a UI or Robolectric test binding an item with an audio URL should check three things. The button shows the play drawable on bind and after onCompletion. It shows pause right after starting. The length text equals the formatted record_length_format string for the expected seconds, including 0 at start. Asserting against the R constants, not against numbers, is what keeps the test stable.